When a remote change handler is set on a lazily loaded model page before its UI has loaded, the handler is silently dropped. Once the page's view is created, it never receives the handler, so remote changes are not handled for that model. The handler should take effect whether it is set before or after the UI loads.

Today setRemoteChangeHandler on LazyModelPage forwards the handler to modelingView only when uiLoaded is true. If it is called earlier, which is likely for a lazy page, nothing remembers it. When the UI is later built and the controller and view are wired up with drawable factories, modeling rules and decorators, the handler is never applied. The bug, then, is that the page keeps no state for the handler.

I'll store the handler in a field every time setRemoteChangeHandler is called. Then, in the setup code that configures modelingView from its dependencies, I'll pass the stored handler to the view if it is non-null, next to setModelDecorators and before the renderer is set. The immediate forward when uiLoaded is true stays as it is, so late calls still work, and a later call replaces the remembered handler. A test should set the handler before load, trigger load, and check that the view gets it. It should also check that a handler set after load is still forwarded right away.